The stage 2 climb test checks that the top floor's figure appears (weather effect status 14), but it never checks what is drawn on screen at that moment. The ledge under the player should still be drawn when the figure shows up, and a test should catch it if that ever goes missing.

Right now ClimbStageTest moves the player to 460, 312, runs three frames, and asserts that StageManager.weatherEffect reports status 14. Then it presses until the status becomes -1. It only looks at state. If the figure's drawing covered or cleared the ledge under the player, the test would still pass. ArenaStageTest already reads screen colours with a private helper that digs through SceneCanvas, the canvas's screen and its image. I would rather move that reflective lookup into Phone as a public pixel method than copy it into a second test. The arena tests would then call it too and drop their own helper and the SceneCanvas import.

For the new check I read the pixel at the player's world position converted to screen space by subtracting Viewport.scroll. The point is 10 pixels below posY, on the ledge, and it should be 0x3c6e78. Subtracting the scroll matters because the climb stage probably scrolls, and a fixed screen coordinate would be fragile. The helper masks off alpha so the comparison is against the RGB value only.